The server-callback helper classes in WorldKingdomFarmActivity keep their owning activity in a one-letter field named `a`. That field is read from the static report helpers as `cb.a`, which is hard to follow. It also reads like the local variable `a` used in the same methods. The other activities' callbacks are getting a descriptive name for the same field, and this file should match them so the callback pattern reads the same across screens. Behaviour must not change: load and upgrade results, status messages and the retry delay stay exactly as they are.

In WorldKingdomFarmActivity there are two abstract callback bases, LoadCallback and UpgradeCallback. Both implement SupabaseGameApi.Callback and keep a final reference to the activity in a field called `a`. Their `ok` and `fail` methods hop onto the UI thread with `a.runOnUiThread`. They hand off to ActivityActionTask with codes 12, 11 and 10, or to MultiTaskRunnable with code 8. The static helpers then reach back into the activity through `cb.a`. LoadCallback.reportSuccess clears `loading` and calls `render`. reportFailure clears `loading`, sets the Arabic retry message on `status`, and posts a WorldKingdomFarmTask on `tick` after 2500L. UpgradeCallback.reportSuccess renders and shows the success text. Its reportFailure sets a friendly problem message and opens RoyalDialog.problem. None of this is broken. The problem is readability: `cb.a` says nothing, and reportFailure also declares a local `a`, so the same letter means two things within a few tokens.

I'm renaming the field to `activity` in both bases, along with the constructor parameter. The subclasses StatusCallback and KingdomUpgradeCallback already name their constructor parameter `activity` and pass it to `super`, so the bases end up matching their own subclasses. I'll keep the `WorldKingdomFarmActivity a = cb.activity;` local inside LoadCallback.reportFailure. It is a short alias for a line that touches the activity four times, and keeping it keeps the change small. The sibling callbacks in ArmyActivity, AttackOrderActivity, AcademyActivity and PalaceActivity are being renamed the same way and also keep their short local aliases. I considered adding a shared base class or accessor for the activity reference, but each callback's field is typed to its own activity, and that change would go well beyond a rename.

The constructors, the `ok`/`fail` bodies and every `cb.a` in the static helpers all move to `activity`. The runnable types, their integer codes, the message strings and the 2500L delay stay exactly as they are. The field is package-private, so other classes in the package might read `cb.a` directly. ActivityActionTask and MultiTaskRunnable are the likely candidates, since they receive `this` and call back into the static helpers. I still need to check whether they only call the helpers or also reach into the field. If they touch the field, they have to change too, or the build breaks. The compiler will flag any missed reference, so there's little risk of a silent mismatch.

There are no new edge cases because nothing about control flow changes. The field stays final and is set once in the constructor. Subclasses get it through `super(activity)`, which already matches the new name.

A test can't observe a field name, so the useful checks are behavioural and should stay green unchanged. A successful load should clear `loading` and render. A failed load should clear `loading`, show the retry status and schedule a refresh after 2500 ms. A successful upgrade should render and show the success text. A failed upgrade should set the friendly message and raise the problem dialog. If those pass, along with a clean compile of the whole package, the rename is complete.